The "already shared" list misbehaves in several ways. Scrolling to the end can keep requesting pages that don't exist, and the footer can still offer "load more" after the last rows have arrived. After a share or count-update response, the remembered row position stays set, so a later response can touch the wrong row. Sharing an item also uses the wrong field as the share heading. Paging should stop exactly at the end. Each response should affect only its own row. Shares should carry the item's title.

In `onLoadMore` the guard compares `pageNo` with `mDistShareBean.obj.totalNum`. That is a row count, not a page count, so the footer keeps incrementing `pageNo` and calling `loadData` well past the last page. The response already carries `pages`, and that is the correct bound. The second problem is in the paging branch of the list callback. It checks `mDistShareAdapter.getCount() < bean.obj.totalNum`, but that count is taken before the incoming page is added. When the final page arrives, the check still passes and the footer reports more data. I will add `bean.obj.list.size()` to the count, so the comparison includes the rows that are about to be shown, and update the comment to match. If the result is exactly equal to `totalNum`, the code falls into the `loadMoreFinish(false, false)` branch, which is the behaviour I want.

`index` probably records which row a share or count update belongs to. The callback around the `share_count`/`owner_quotecount` update returns early when `bean.obj` is false, and it also ends on the network-error path, but neither path clears `index`. A stale value can then be applied to the next response. I will reset it to -1 both on the early return and at the end of the handler. I still need to check that every reader of `index` treats -1 as "no row" and does not use it directly as a position.

In the share dialog, `myShare` receives `item.name` as the heading. It should receive `item.title`, which sits alongside `title_img` for the same item.

Tests should cover these cases. With `pages` = 2, a third load is never requested. When the last page fills up to `totalNum`, the footer shows no more data. A failed or false response leaves `index` at -1. The share heading equals the item's title.